Rotating the device while a section other than Favoritos is open should keep that section showing. Today the activity does not come back cleanly after recreation. Users should be able to turn the phone without losing where they were, and a test should guard this.

MainActivity.onCreate currently calls super.onCreate first and only afterwards requests FEATURE_INDETERMINATE_PROGRESS through supportRequestWindowFeature. On a fresh start that ordering is harmless. On recreation, though, super.onCreate restores the saved fragments, and the comment I'm writing says restored sections already reach the action bar from onAttach. That means the action bar gets touched before the window feature is requested. Requesting a feature after the decor exists probably throws or is ignored, so a rotated activity likely crashes or loses the progress indicator. The fix is to move the request ahead of super.onCreate and to explain why in the comment. I prefer that over making the fragments delay their action-bar access, because it keeps the fragments unchanged.

For the test, I switch from setupActivity to buildActivity(...).setup() so I hold an ActivityController. After choosing item 1, I assert LineasFragment is showing. Then I recreate and assert LineasFragment is still showing. That pins down both that recreation doesn't fail and that the chosen section survives it.